The rewind and fast-forward button state fields have vague names. pressFlag, holdFlag, seekingFlag and touchFlag do not say which button or which state they track, so the tap-versus-hold logic is hard to follow and easy to break. The fields should be renamed so each one says what it means, with no change in behaviour.

Today PreviousClickListener reads player.pressFlag to decide between "fpup" and "previous". RewindReleaseTask sets pressFlag after the 1000 ms delay and skips "fpdown" when holdFlag is set. The click listener sets holdFlag on a short tap, and RewindTouchListener clears both flags on ACTION_DOWN. The names are misleading: "holdFlag" actually marks a tap, and "pressFlag" marks a hold. The fast-forward pair, seekingFlag and touchFlag, has the same problem. I'm renaming pressFlag to rewindHeld and holdFlag to rewindTapped, which matches what each field records. For the fast-forward pair I'm using fastForwardHeld and fastForwardTapped.

This is a pure rename. The activity's field declarations, the touch listeners, the release tasks, both click listeners and their comments all have to change together, or the build breaks. FastForwardTouchListener and FastForwardReleaseTask still need a look to confirm they are updated. Nothing about timing or the connected check changes. RewindReleaseTask still sets rewindHeld even after a tap. Any test should pin the existing behaviour. A short tap sends "previous" and no "fpdown". A press lasting past the 1000 ms delay sends "fpdown", and its release sends "fpup".